When a list of styled text spans is checked for printable characters while font metrics are still loading, every pending span registers its own listener with the font service. A guard stops the caller's pending callback from running more than once, but the extra listeners still pile up and each waits for the font service to go idle. A check of one input should wait for font loading only once, with a single listener, however many of its spans are pending. Plain string checks should keep behaving as they do now.

Right now `validateStringInput` does two jobs. It walks the characters, strips the ones that cannot be printed, and reports them. If any character cannot be decided yet, it also calls `runWhenFontMetricsLoaded(pendingCallback)` itself and returns null. Each of those calls adds a fresh `FontServiceListener`, and that listener fires only when the font service has no requests left, then removes itself. For a single string that is fine: one pending check means one listener.

The list path is where it goes wrong. `validateList` calls `validateSpan` once for each span. `validateSpan` goes down into nested `SpanItemParent`s and calls `validateStringInput` for every `Text`, passing the callback along. Because `validateSpan` returns false at the first pending text, each span registers at most one listener. The list, though, keeps checking later spans after a pending one, so a list with several pending spans registers several listeners. The `pendingRan`/`pendingOnce` wrapper only hides this: the user's callback runs once, but the font service still carries one listener per pending span until loading finishes. The cause is that the decision to wait sits inside the innermost helper, which cannot know whether a wait is already registered.

The wrapper approach could be tightened, for example by sharing a flag that also skips registration. That would still leave a side effect buried in a low-level routine and a flag threaded through the recursion. I would rather make `validateStringInput` pure. It returns the corrected string, or null when something is pending, and the caller decides what to do with a null. So I drop the `pendingCallback` parameter from `validateStringInput` and from `validateSpan`. The top-level `String` branch calls `runWhenFontMetricsLoaded` itself when the result is null. `validateList` keeps a plain `pending` boolean and registers the callback only for the first span whose `validateSpan` returns false. With that, the `pendingOnce` wrapper can go. The comment about each call registering its own listener belongs on `runWhenFontMetricsLoaded` now, and the javadoc of `validateStringInput` should say that the caller does the waiting.

Some behaviour must stay as it is. Later spans are still checked after a pending one. Missing characters from all spans are still gathered into one `missing` buffer and reported in a single message. The list is still returned even when part of it is pending. Texts already corrected inside a span stay corrected when a later text in that span turns out pending. Nested parents still stop at the first pending text. The `Character` branch still passes `pendingCallback` into `validateCharInput`, and I leave it alone. Whether it registers one listener per call probably needs a look, but a single character can only be pending once, so it should not multiply.

There is a second `TextInsertionChecker` in the project with the same list and span logic, and it needs the identical edit: the same signatures, the same `pending` flag in its `validateList`, and its comment about ignoring a false result reworded. Otherwise the two drift apart.

A test should build a list of two or more spans that are each pending because their font metrics are not loaded. It should check that exactly one listener is added to the font service and that the pending callback runs exactly once after loading completes. A pending plain string should register one listener and return null. Fully printable input should register none and return the same string instance. A mixed list should still report its missing characters in one message while also registering the single wait.